The protobuf parsing code in WatchFaceEditorViewModel and several other classes refers to the extension registry and the parse-failure exception by unclear short names. That makes it hard to see what is parsed and what is caught. These references should use meaningful names across the codebase.

In WatchFaceEditorViewModel, the custom-setting page parses the default option's bytes into a CustomStyleValue with oik.t. It passes an extension registry taken from the static field ohz.a. Any oiy thrown by the parse is caught and sends control to notFound, so no page is produced. The `if (false) throw (oiy) null` guard exists only so the checked catch compiles. From the way they are used, ohz is the extension registry and oiy the invalid-protocol-buffer exception, but nothing at the call site says so.

I am renaming the types, not restructuring the code. The guard, the break-on-failure behaviour and the type != 1 check all stay as they are, and the static field a is still used rather than the method a(). The other parsers need the same renaming: ConsentFetchCallable, ProtoConverters, BundleResultParser and SingletonStoreFactory, including the comments in SingletonStoreFactory. Any remaining references elsewhere still need a look. A test should pin down that an unparsable default option still yields no page, not an error.